The app-driving harness (RunApp) starts and stops its own local shop server inside the single test method, wrapped in a try/finally. The other Robolectric suites that run against the replacement server do this differently: they start the server once for the whole class and stop it when the class finishes. The harness should follow the same pattern, so that server setup lives in one place per class, the test body contains only the steps that drive the app, and the harness stays consistent with the suites written alongside it.

Right now `run()` calls `ShopServer.start(0)`, sets the `shop.base.url` system property to `server.baseUrl()`, and then runs everything inside a try block. That includes getting the launch intent, starting the activity, idling, and looping over the `run.steps` property to handle `wait:`, `click:`, `type:` and `back`. The finally block calls `server.stop()`. It works, but the server lifecycle is mixed in with the driving logic, and the whole body sits one indent deeper than it needs to. The new suites for login, exhibition and orders each keep a static `ShopServer` field, set it up in a `@BeforeClass` method that starts on port 0 and sets `shop.base.url`, and stop it in `@AfterClass`. I want RunApp to look like them.

So I'll add a static `server` field, a `@BeforeClass startServer()` that starts the server and sets the property, and an `@AfterClass stopServer()` that calls `server.stop()`. I also need to import `AfterClass` and `BeforeClass`. `startServer` keeps `throws Exception`, because the old method already declared it and nothing is lost by keeping it. Once the try/finally is gone, the step loop moves out one level with no change in behaviour. Every step branch, the `idle(0.5)` and the `print(step)` after each step stay exactly as they are.

I considered using a JUnit rule or an instance-level `@Before`/`@After`. But the sibling classes use the static class-level hooks, and the property has to be set before the launch intent starts the app, so `@BeforeClass` fits. There is one edge case. If `ShopServer.start` throws in `@BeforeClass`, `server` stays null, JUnit still runs `@AfterClass`, and `stopServer` then fails with a null pointer on top of the original error. The old code had nothing comparable, because the try only began after a successful start. The sibling classes have the same shape, so I'll match them rather than add a null check just here, but it is worth remembering when reading a failure report. Stopping now happens after the class finishes rather than after the method. With only the one `@Test`, that comes to the same thing.

For checking, running RunApp with some `run.steps` should still print the launcher intent and a capture for each step, and the server should be stopped once the class is done.